The newer leaders list screen with the tab host does not come up properly: opening it fails before the points leaders list appears, so the screen cannot be used. It also leaves the leagues cursor open after reading how many leagues there are. What is wanted is a screen that opens, shows the points leaders in the list right away, still switches lists when tabs change, and does not leak database cursors. This matters because the screen is meant to replace the older leaders list, and leaked cursors add up each time it opens.

Today setupView builds a FragmentTabHost in code and never calls setup on it, then adds four tab specs whose content is a shared Intent pointing at AboutActivity. A tab host has to be set up before tabs are added, and intent-based tab content needs an activity manager this host never gets, so building the tabs probably throws. Beyond that, the first tab being set or added fires onTabChange. That handler most likely hides the keyboard through mInputMethodManager, but the manager is only fetched much later in setupView, next to the search view token, so the first callback would find it still null. Separately, onCreateView counts the rows of mLeagues to decide showLeagueSelect and never closes the cursor.

I want to keep the design where the tab host lives off the view tree and only drives which adapter lstLeaders uses, so I will not try to attach or host real fragments in it. I will call setup with the activity and getChildFragmentManager, since this is a fragment inside a fragment. For tab content, a TabContentFactory that returns an empty View fits better than an intent, because the content is never shown and should not start or embed an activity. I will move the InputMethodManager lookup above the tab creation so the first onTabChange has it. I will leave mIBinder where it is; that token is still read before the search view is attached, which I am not changing here. I will close mLeagues once its count is read, because only the count is needed.

The sibling NEW2 fragment leaks the same leagues cursor, so it gets the same close. A test should add this fragment to a host activity, let it settle, and check that lstLeaders shows the points adapter with the expected rows. That pins down both that the screen builds and that tab 0 selects the points list.